When the featured carousel holds only one program, it misbehaves. The pager tries to start on the second item, which does not exist, and the lone program never gets treated as selected. A single featured program should display and be selected properly, just as when several are present.

Right now the code hardcodes firstPagePosition to 1. It calls pager.setCurrentItem and adapter.setFirstPage with that value, so getItem builds that page at scale 1.0 and every other page at 0.7. With one program there is no item 1. The adapter is then told a first page that cannot exist, so the only page is probably built at 0.7, and whatever onSelectFeatured normally does for the current program never happens for it. I clamp the position with Math.min(1, programs.size() - 1). That keeps 1 whenever there are two or more programs and drops to 0 for a single one.

Clamping alone is not enough. A pager already sitting on item 0 fires no page-selected callback, so the adapter listener never reports the choice. I call onSelectFeatured(0) directly when the position is 0. I rely on that callback rather than duplicating its work here. An empty list would give -1. I am probably assuming the caller never passes zero programs, but that still needs a check. A test should show that one program gets scale 1.0 and triggers selection, and that two or more still start on item 1.